WDSBottomSheetDialogFragment's show, showNow and show-with-transaction overrides take AppFragmentManager and AppFragmentTransaction. Those are not the parameter types of the DialogFragment methods they override, so the class does not build cleanly. The overrides should match the standard androidx FragmentManager and FragmentTransaction signatures so that subclasses and callers compile against the real API.

Today the three overrides on WDSBottomSheetDialogFragment take AppFragmentManager or AppFragmentTransaction. Since they are marked override, Kotlin needs their parameter types to match the BottomSheetDialogFragment/DialogFragment declarations, which take androidx FragmentManager and FragmentTransaction. The mismatch is probably why callers like MusicDiscoveryBaseFragment, CallConfirmationSheet and MaibaSelectCatalogBottomSheetFragment are also being moved to the plain androidx types.

The fix is to change only the parameter types and keep every method body as it is. The isStateSaved/isAdded guard with its Log.w drop message stays. So do the showArmed wrappers, the reset of pendingCloseSource, returning backStackId (still -1 if super does not run) and onShownNow after showNow. I considered keeping a wrapper type and adding overloads instead, but that would leave two show paths, and one of them would skip the guard. FragmentManager and FragmentTransaction will need imports, and the old wrapper imports should go if nothing else uses them. A test should check that show does nothing when the state is saved or the fragment is already added, and that showNow still calls onShownNow.